The download result codes are magic longs scattered through the download classes: 0 means success, 1 means failure, 2 means the user cancelled. The retry loop in FileDownload compares against these bare literals, which makes it easy to misread or to get one wrong. The codes should come from one shared, named source so callers and the download classes agree on their meaning.

Today FileDownload sets code 0L when a cached file already exists at the temp destination. In the retry loop it stops early if the previous attempt left code 2L, meaning the user aborted between attempts. After each call to super.downloadFile it breaks on 0L or 2L. BaseFileDownload resets the code to 0L at the start of a download, sets 1L on IOException unless the code is already 2L, and abort() sets 2L. The meaning of each number lives only in comments, so the two classes are coupled through unnamed values.

I'll put named constants for success, fail and user-abort in SysConstant and use them in both classes. I'm doing that instead of a local constant in FileDownload, because BaseFileDownload writes these codes and FileDownload reads them, so both need the same definition. The constants have to stay long-typed with the values 0, 1 and 2. ReturnInfo's code is compared with ==, and any outside caller that still checks the raw numbers must keep working. Those callers probably exist and still need a look. Behavior should be unchanged. A test should check that a cached file gives the success code, that an abort stops retries with the abort code, and that an IOException gives the fail code.